In the LCMSModule profile-number lookup, the result set is held in a variable called theRSet1. That name is opaque and does not follow the a-prefix convention used by local variables nearby, such as aQuery, aRMap and aProfileNoList. Rename it for readability while leaving behaviour exactly as it is.

In LCMSModule, the method that collects profile numbers puts #PROFILENO# into aRMap, resolves the query through the query manager, and runs it. The result is stored in theRSet1. A loop then reads PROFILENO from every row into aProfileNoList, keeping duplicates, and an SQLException is printed as a stack trace. The other locals here use the a- prefix, and the "1" suffix hints at a second result set that does not exist. I'll rename it to aResultSet at its declaration and at both uses in the loop. The nearby export-manager cleanup follows the same pattern, replacing vague names like theParagraph and theAlias with descriptive ones.

This is a pure rename, so the query, the loop, the duplicate-preserving behaviour and the catch block all stay the same. The only thing to check is that aResultSet doesn't clash with another identifier in the same method, especially anything declared further down that may also reference the result set. No new test is needed. Any existing test of the profile-number lookup should still return the same list, including duplicate entries.